StoreViewModel still calls use-case methods that no longer exist under those names: mapOffers on the product mapper and lookup on the locator. It should call the current entry points so it compiles and keeps its behaviour when saving items and looking up stores.

Today saveItems passes the product references straight to productMapperUseCase.mapOffers on the caller's thread, with no callbacks, so any exception reaches the caller. The store lookup calls locatorUseCase.lookup(query).e() inside a try block. Any Exception goes to j.a.a_2.b, while an Error still propagates. The use cases have probably been renamed along with the other renames in this round, such as the view-state and getter changes in the favorites presenter, so these call sites no longer match. I am switching to load and run rather than adding wrappers under the old names, because keeping two names for the same entry point would invite drift.

The behaviour has to stay exactly as it is, and the inline comments have to keep naming the right method, so I update the one that mentions mapOffers. I still need to check that load and run take the same argument types and that run returns something that still has e(). A test should pin two things. First, an exception from load reaches the caller of saveItems. Second, an Exception from run is swallowed and passed to j.a.a_2.b, while an Error is not.